In the insulin correction settings screen, switching the insulin sensitivity mode is not recognised as an unsaved change. Moving from a saved single value to time-dependent mode, or setting a single value when nothing was saved, leaves the screen thinking nothing changed, so the edit can be lost or cannot be saved.

The change check in InsulinCorrectionViewModel branches on the saved localSettings.insulinSensitivity. When the saved setting is a SingleValue, it only compares currentState.singleValue against the stored icf. A user who switches to TimeDependantMode.TimeDependant without touching the single value gets "no change". When nothing is saved (null), it only looks at the timed rows through hasValuesChanged, so a user in TimeDependantMode.Single who entered a single value also gets "no change".

I fix it by also taking currentState.mode into account in those two branches. A SingleValue saved setting counts as changed when the mode is TimeDependant. A null saved setting counts as changed when the mode is Single and singleValue is non-null. I don't reset or compare the hidden state of the other mode, because the mode switch itself is the meaningful edit. I leave the other branches alone. Tests should cover mode flips from a saved single value, a fresh single value with nothing saved, and an unchanged state that still reports false.